When a country's flag image can't be opened from the assets, the country detail screen stops filling itself in. The PM, President and Language rows are never set for that entry, so the user sees a half-empty page. A missing or misnamed flag should only cost the picture. The leader and language details should still appear as they do for any other country.

In CountriessDetailSingleActivity, the flag is loaded with getAssets().open on the entry's imgPath inside a try block. The IOException handler simply returns. Everything after that block never runs for such an entry: the PM row's GONE/VISIBLE decision, the President row and the Language row. The comment even says so. The fix is to log the exception with printStackTrace instead of returning, so execution falls through and the rows are filled as usual. I could instead move the flag loading after the text setup, but the catch-and-return is the actual fault, and leaving the order alone keeps the change minimal. The image view just stays without a drawable. The comment needs rewording to match.

The list screens share this spirit: their parsingJsonData uses getString, so one row missing a column throws and drops every later row. Switching to optString keeps those rows with an empty column. For this screen, the test should build a DataModel whose imgPath points to a nonexistent asset, with an empty pm, a president and a language. It launches the activity at position 0 and checks three things: the PM row is GONE, the President row reads "President : Boric", and the Language row reads "Language : Spanish".